Text-to-image callers cannot ask the repository for a text generation without supplying style instructions, even though a plain prompt without a style is a valid request. The text generation entry point should accept a missing style so unstyled prompts go through cleanly.

The repository's generateFromText currently takes a non-null StyleInstructions, maps the optional ImageStyle to a generation type, and stores an ImageGenerationRequest.FromPrompt holding the prompt, size, resize mode, style instructions, output number, watermark offset and type. The new ImageGenerationService interface declares generateFromText with a nullable styleInstructions, and the data source passes its own nullable style straight through, so the repository's override has to match that signature or it will not compile as an implementation.

The simplest fix is to make the parameter nullable rather than inventing a default style object; the manager already handles a null request.styleInstructions in its unstyled branch by falling back to the raw prompt, so FromPrompt probably accepts null already, which I still need to confirm. A test should pin down that a generation with null style instructions and null style sends the plain prompt unchanged.